The weight summary row (item_request_weight) has no simple way to bind from an inflated view. Callers must look up the layout, image, title and value views themselves. Binding this row should take just the root view, like the other hand-written row bindings.

SummaryBinding today only has a constructor. It takes the root ConstraintLayout, an inner ConstraintLayout, an ImageView and two TextViews, and keeps only the image as primary and the second text as secondary. Every caller that inflates item_request_weight has to do the findViewById calls itself and pass the views in the right order. The companion Kotlin bindings being written alongside it all but one offer a static bind(View), so this Java holder is the odd one out. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up weight_layout, weight_img, weight_title and weight_value, passing them to the existing constructor. That also needs imports for View and R.

The class comment says two layouts share this holder. This bind only fits the weight row, so I'll document that. The other layout keeps using the constructor. If the root isn't a ConstraintLayout, the cast throws. A missing id just yields null, since the constructor stores only the image and the value text. A test should inflate item_request_weight and check that primary is the weight_img view and secondary is the weight_value view.